The presenter behind a user's dynamic list exposes its paging method as `loadVideos`, yet the method pages through that user's dynamics. The contract's own comment describes the presenter as serving the dynamic list. Anyone reading the fragment or the contract is led to think videos are being fetched. The method should be named for what it loads, with no change in behaviour: same page handling, same refresh flag, same request parameters. Nearby, a callback parameter in the home-space presenter has a meaningless one-letter name that should be clearer.

Right now `DynamicFragment` calls `mPresenter.loadVideos(mNextRequestPage, user_id, isRefresh)` from five places: the initial `initData` load, the `DynamicEvent` RxBus consumer, the reload after a successful delete, and the refresh and load-more listeners. `DynamicPresenter` implements it by putting `page_num` and `user_id` into an ArrayMap. The contract documents the presenter as covering one user's dynamic list: paging, liking and bulk deletion. So the name is simply wrong. It is probably left over from a copied video-list screen, and it misleads readers.

I'm renaming the method to `loadDynamics` in `DynamicContract.Presenter`, `DynamicPresenter` and every call site in the fragment. I'm keeping the signature `(int pagNum, int user_id, boolean isRefresh)` exactly as it is. The misspelled `pagNum` is tempting to fix too, but it isn't part of this request, and the risk of a missed call site is the same either way. I'm also not adding a deprecated `loadVideos` alias: the interface is internal to this screen, and an alias would keep the confusing name alive. Other implementers or callers of `DynamicContract.Presenter` may exist elsewhere, so I'll search the project to make sure none still use the old name, or the build breaks. While here, I'm renaming the `o` parameter of `HomeSpacePresenter`'s `onSuccess` to `bean`.

This is purely a rename. Every caller keeps passing the same page and refresh arguments. That includes load-more incrementing `mNextRequestPage` first and passing `false`, and the refresh paths resetting the page to 1 and passing `true`. A clean compile is the main check. Beyond that, a presenter test confirming that `loadDynamics` still sends `page_num` and `user_id` unchanged would pin down that behaviour did not change.